Across the app, the list adapters switch on their load animation with a bare number, `openLoadAnimation(1)`. Other places use similar unnamed values, such as a raw API level or `-1` for layout params. A reader cannot tell which animation or meaning is intended without checking the library. The code should name these values so intent is clear and behaviour is unchanged.

In TypeFragment both `subCatAdapter` and `goodsAdapter` call `openLoadAnimation(1)` and then `isFirstOnly(true)`. The literal 1 is an index into BaseQuickAdapter's animation types. I believe 1 is the alpha fade-in, which the library exposes as `BaseQuickAdapter.ALPHAIN`, but I still need to confirm that the constant really equals 1 in the library version we build against. Otherwise the animation changes without anyone noticing. Swapping in the constant keeps behaviour identical and makes the intent readable. Passing an animation object instead would also be clearer, but it would change the overload being called, and that is more than this cleanup needs.

The same swap applies in TKSearchActivity, TKDetailActivity and TKMaterialActivity. Related literals change too: `23` becomes `Build.VERSION_CODES.M`, and `-1` becomes `MATCH_PARENT`. Each file needs the BaseQuickAdapter import checked. There is no logic to test, so compiling the project and checking by eye that the fade-in still runs on first load is enough.